On the tip-off form, when a second picture is added while the first one is still uploading, the first upload is cancelled. Its cell stays in the grid, but that picture never gets its uploaded name, so the submitted tip-off is missing it. Each picture added should finish uploading, even when a new one arrives mid-upload. A test should cover this case.

In ActDisclose, each picture taken from the camera or gallery adds a cell to the grid and starts an upload task. Before starting the new task, the code cancels any task that is still running in uploadTask. That cancellation is the cause: the earlier picture's cell stays, but its upload is cut off and it never gets a name. I'll drop the cancel in both ActDisclose variants (the one using UploadPicTask and the one using PhotoUploadTask) and let every task run to the end. A queue, or blocking the picker until the upload is done, would also avoid the problem, but they add state or slow the user down. Since the tasks already go to the thread pool executor, overlapping uploads are probably fine. I still need to check whether each task's callback writes to its own picture's slot rather than the most recent one, because uploadTask now only holds the newest task.

The current test helper addPicture picks a picture and then waits for its progress dialog to close. So it can never produce the overlap. I'll split it: pickPicture returns the upload's dialog without waiting, and addPicture is built on top of it. The existing submit test will then pick the camera picture, add the gallery picture while the camera upload is still running, and only then wait for the camera dialog to close. After that, the test checks that the grid still has 3 cells and that the submitted page is correct.